Opening the screenshot dialog from a viewer fails when a scale factor above 1 is given, because the image is scaled before any screenshot exists. A viewer-sourced screenshot should be captured, scaled like any directly supplied image, and shown, without the dialog crashing.

The viewer-based constructor delegates to the image-based constructor with a null image and only captures the screen afterwards, using `this.robot`, before calling `buildLayout` itself. The delegated constructor runs `FileCopier.resize` whenever `scale > 1`, and it calls `image.getWidth()` on that null image, so it throws. Even with scale 1, the captured image skips the scaling path entirely. The delegated constructor probably also does its own layout work with the null image, which still needs a look.

Java requires the `this(...)` call to come first, so I can't use the robot field there. Instead I capture inline with a fresh `new Robot()` inside the call, passing `source.getView()`. Then the image goes through the normal scaling and layout path, and the separate `buildLayout` call goes away. I'll also guard the resize with `image != null`, so a caller passing a null image with a scale doesn't crash. A test should open the viewer constructor with scale 2 and check that the image comes out at double size.